Tasks and interrupts each carry their own copy of the same configuration logic. Both have the same owner resolution (duplicate listings are reported and fall back to the default system application). Both write the same application and permissions fields. Both finish their configuration entry with the same accounting, timing-budget and rate-monitor fields. The copies differ only in which list or accounting table they use, so a fix to one can silently miss the other. Keep this shared behaviour in one place so tasks and ISRs always produce the same fields, with the same generated output as today.

Today Task and Interrupt each end their config entry with the same block. It starts at "OS_NULL" and, if hasAccounting(), counts the accounted runnables that come before this one in the core list to get an index into OS_taskAccounting_core or OS_isrAccounting_core plus the core id. It then adds the execution, OS-interrupt-lock and all-interrupt-lock budgets with a "u" suffix, and the rate monitor name or the NULL rate monitor name. resolveOwningApplication and the application/permissions fields are duplicated in the same way. The only differences are the owned list (getTasks against getInterrupts) and the accounting table prefix.

Both classes share AbstractOsRunnableElement, so I put the timing tail there as addTimingConfig. It takes the StructData, the generator, the core's runnables as a List of some subtype of AbstractOsRunnableElement, and the table name without its core number. The lists stay homogeneous per kind, and the counting loop only needs hasAccounting() and identity. The core number comes from getOwningApplication().getCoreAssignment(). The old code used a local coreId, and I need to check that both always agree. Owner resolution and owner config are not runnable-specific, so they go up to AbstractOsElement. There the owned list becomes a Function from Application to its element list.

Edge cases stay as they are: a runnable without accounting gets OS_NULL, and one missing from the core list gets an index equal to the count of every accounted entry. Field order must not change, because the generated C struct initialisers depend on it. Each caller has to call the helper at exactly the point where the old block was. Unused imports such as RateMonitor in Task and Interrupt probably need a look. Tests should compare the generated task and ISR tables before and after. They should cover mixed accounted and unaccounted runnables on several cores, a missing rate monitor, and an element listed by two applications.